MultiAdapter still carries several roles that nothing in this project creates or calls. These include an ML Kit shared-handler singleton and a callable submitter, an AppBarLayout window-insets listener, a material typeface callback, empty page-change and page-selection callbacks, and leading/trailing item getters. They tie the class to library-internal types and make it harder to see what it really serves. The content-info builder methods also go through an indirection helper. The class should hold only the roles the app uses, with the content-info builder used directly. The unused blocks should be kept verbatim outside the build.

Right now MultiAdapter implements a long list of interfaces. Its behaviour depends on which constructor filled `target`. Several of those roles have no caller here. `getInstance` lazily builds a shared instance under `sLock`. It starts a "MLHandler" HandlerThread before calling `getLooper()` and wraps the looper in the ML Kit `zza` type. `submitCallable` pushes a CallableTask onto `TaskExecutor.INSTANCE` and returns its Task. `onApplyWindowInsets` casts `target` to AppBarLayout. It stores the insets only when the bar fits system windows, toggles `setWillNotDraw` and requests layout. `onTypefaceRetrieved` refreshes a TypefaceTarget when `updateTypeface` reports a change. The page-change callbacks are empty, and `getLeadingItem`/`getTrailingItem` return null.

The problem is that these blocks copy library-internal roles, and none of this app's code constructs a MultiAdapter for them. They keep the `zza` import and the OnApplyWindowInsetsListener, PageChangeCallback, TypefaceCallback and PageSelectionListener interfaces alive for nothing. The class already has comment notes naming other roles handled this way, such as the appcompat hover and menu callbacks and the kotlin-reflect visitors. So I'll take these out too, drop the four interfaces from the `implements` clause, and add a matching note. I'll also drop `sInstance` and `sLock`, since only `getInstance` uses them. The same goes for the `smallPool`/`largePool` PoolConfig statics, which I believe are unused; I still need to grep for them before deleting.

I could simply delete the blocks, but I'd rather keep them verbatim in a set-aside file that sits outside the build. That matches how the other classes' unused blocks are handled, and the code stays readable if a role ever turns out to be needed. The other option is to keep the methods with stub bodies. That would still force the interfaces onto the class, and it would hide the fact that nothing calls them.

The content-info methods `setLinkUri`, `setFlags` and `setExtras`, and the `(ClipData, int)` constructor, currently go through `ContentInfoApi` static helpers. I'll call `android.view.ContentInfo.Builder` directly: its constructor, then `setLinkUri`, `setFlags` and `setExtras` on the cast `target`. Behaviour should be identical, provided the helper was a pure pass-through, which I should confirm. One edge case matters here. `ContentInfo.Builder` is a newer platform class, so whatever builds this adapter through the ClipData constructor must already be gated on a suitable API level. If the helper was the only thing isolating that reference, I need to look at the caller's version check.

The other parts of the class must stay untouched. That means the Retrofit `onResponse`/`onFailure`, the Adobe and event-listener callbacks, the CropImageView listeners, `performAction`, and the `onRefresh` that ClubPageFragment registers for pull-to-refresh. The `Task`, `TaskCompletionSource` and `SuccessContinuation` imports remain. I need to check whether anything still uses them, and whether imports like HandlerThread, Looper, WeakHashMap, ViewStateRegistry, AppBarLayout and Typeface become dead now. If `ContentInfoApi`, `TypefaceTarget`, `PoolConfig` or `LayoutItem` lose their last user, they may be candidates for the same treatment, but that is a separate look.

A test should pin down a few things. The class compiles without the removed interfaces. An adapter built from a ClipData and source wraps a real `ContentInfo.Builder`. After `setFlags`, `setLinkUri` and `setExtras`, the built ContentInfo carries those values. The refresh and Retrofit callbacks behave exactly as before. A project-wide search should also confirm there is no remaining reference to `getInstance`, `submitCallable` or the removed listener methods on MultiAdapter.